Code across the app checks printer connection state by comparing getState() against bare numbers such as 3 for connected and 2 for connecting. Comments have to explain what each number means, and a mistyped value would go unnoticed. Every check should use named state values instead, with no change in behavior.

In TicketHistoryActivity, the reprint path gets the Printer from the printer controller. If it is null or getState() is not 3, it shows the "not connected" alert and returns. The literal 3 only makes sense because of the comment above it. The same literals, 3 for connected, 2 for connecting and 0 for none, also appear in the printer controller, the presenter, the activity helper, TicketingActivity, PrintableTicket and inside ZPLPrinter's setState calls. Every site has to switch together so that no stray number is left behind.

Here I compare against CommonPrinter.STATE_CONNECTED and import CommonPrinter. I am not adding a helper like isConnected(), because some callers also check STATE_CONNECTING and ActivityHelper works from a state snapshot, so plain constants fit every site. Behavior must not change: the null check still comes first, and STATE_CONNECTED has to equal 3, which I still need to confirm in CommonPrinter. A test should pin down that the alert appears for a null printer and for any non-connected state.